When a user unticks several notifications in one update, and an item without an e-mail subscription comes before one that has both push and e-mail, the e-mail subscription of the later item is not removed, or the wrong one is. The update still reports success. Every unticked opt-in, push and e-mail, should be removed in a single update, so that settings match what the user chose.

While collecting the unticked items, the fragment builds three parallel lists: unSubNotificationsIDList, unSubNotificationsNotifiIDList and unSubNotificationsEmailIDList. Every matching item adds to the first two. Only "Show on Home Screen" items add to the e-mail list. The unsubscribe loop later walks them by a shared index i and reads userUnSubscriptionEmailIDList.get(i) only when the list is longer than i. If a push-only item comes first, the later item's e-mail id sits at a lower index than its push ids. At that item's index the size check fails, so its e-mail opt-in is left in place. With more items, an e-mail id can also be paired with the wrong notification.

The simplest fix is to keep the lists in step. The other branch can add null to the e-mail list. The loop already skips null entries, so it needs no change beyond an updated comment, and its size guard stays as it is. I prefer this to storing objects per item or looking ids up by key, because it keeps the current structure and the loop's handling of null. The stale comments about the list being shorter need rewriting. A test should untick a push-only opt-in and a push-and-e-mail opt-in in one update, then check that only the opt-in ticked in that same update remains, with both e-mail and push.